The raw HTTP reply interface is misleadingly called RequestContext and sits in a separate `context` package, away from AdapterCallback, BitmapReplyDecoder and the other callback code that implements it. Callers should find it with the other callbacks under a name that says it receives response data.

The interface today only declares callbacks such as onRequestSucceeded(HttpEntity, Object...). It receives the outcome of a request and holds no state a request runs in, so "context" misdescribes it. Its implementers, AdapterCallback and BitmapReplyDecoder, and consumers like AddressUpdateCallback, which builds one listener at field initialisation, all use it as a callback. I am moving it into network.callback next to AdapterCallback and renaming it DataCallback. A pure rename and move keeps the methods and signatures unchanged, so behaviour does not change. Adding an alias or leaving a deprecated copy in the old package would mean maintaining two types for no gain.

Every import and declared type has to follow: request constructors such as LogoffRequest, BalanceRequest, AddressDeleteRequest and LandmarkRequest, plus BaseRequest's constructor, which probably takes the type too. Callers like FlightInfoCallback and this class also change. Once the interface moves into AdapterCallback's package, AdapterCallback needs no import. Compilation is the real check. I should also search for leftover references to the old package.